Cached responses can still reach a screen that has already gone, because the result delivered after background work skips the abort check, and a failure there can crash. Also, errors that the global handler deals with still trigger onError and onComplete. Both should stop.

In CachedCallback, the synchronous handling sits inside a try. The result of the background task arrives later in onPostExecute, on the main thread. By then that try has long finished, and nothing checks abort() again. So onFromCache or onSuccess, followed by onComplete, can run against a screen that is gone. An IllegalStateException thrown there goes uncaught. Moving the existing try cannot help, because it cannot cover code that runs afterwards. So onPostExecute needs its own guard.

I will check abort() first, since the state can change while the task runs in the background. I will also wrap both branches in a catch for IllegalStateException, as a backstop for races the abort check misses. The comment above the first try should say this. In BaseCallback.failure, handleError's return value is currently ignored. I will let a true result skip onError and onComplete, the same way abort() does.

Tests should cover three things. When abort() turns true during the background work, none of onFromCache, onSuccess or onComplete runs. An IllegalStateException from onSuccess does not propagate. A handled error never reaches onError. Subclasses whose handleError returns true probably need a look.